The crop activity builds its face-check error popup and handles its media and loading calls through an in-house popup wrapper and helper calls with unclear names. Across the project, dialogs should instead be shown directly with the XPopup library. The change standardizes how popups are created and shown, removes the dependency on the wrapper, and leaves the crop flow working as before.

I2VImgCropActivity currently imports unnamed.PopupBuilder, and showFaceCheckError starts with PopupBuilder.Builder(this).asCustom(FaceCheckErrorDialog(...)). The same file uses two calls with unclear names. One runs on the gallery result list to get the chosen LocalMedia. The other runs on the loading popup after checkAndCropMedia returns. Their intent is plain from context: take the single picked item, then close the loading popup. So I'm writing them as result.first(), which is safe because the onResult branch has already checked isNotEmpty(), and loading.dismiss(). I'll look at the remaining unclear call, 垜曓嚫渆渆渆渆(), but I'm not touching it here.

Here the wrapper call already matches XPopup's API, so I only need to swap the import and write XPopup.Builder(this). Other call sites across the project used variants like setDialog, setContent and setView, or PopupBuilder(context) without a Builder. Those become asCustom on XPopup.Builder, which keeps one consistent pattern instead of keeping the wrapper alive. I should make sure no leftover PopupBuilder imports remain elsewhere. A manual check should confirm three things: the face-check error dialog still appears, cropping returns RESULT_OK with the media, and the loading popup closes on both the success and the failure path.